Across the console code, the result of ResourceBundle getString is cast to String even though the method already returns String. This includes the validation messages GJS2088E and GJS2013E in the file dependency editor dialog. The redundant casts add noise and compiler warnings, so they should be removed without changing behaviour.

In FileDependencyEditorDialog, the validation loop walks the vector and checks each JssFileResDepInstance. An empty name picks message GJS2088E from MAESTRO_MESSAGES. An empty workstation picks GJS2013E. Both lookups wrap getString in a (String) cast. getString on a ResourceBundle is already typed to return String, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I drop the cast and keep the conditions, keys and returned message exactly as they are. MAESTRO_MESSAGES is probably a ResourceBundle, but I still need to confirm that the field is declared with that type and not as Object. Otherwise the getString call would not compile at all, since the cast applies to the method's result and not to the field.

The same pattern runs through many other files: bean infos, property editors, dialogs and layout managers. One query result also casts filters to AnyImpl, and there I should first check that the array's element type is already AnyImpl. Since this is purely a cleanup, a test only needs to confirm that the code compiles and that the same message strings come back for the empty-name and empty-workstation cases.